The task-continuation classes, including the dispatcher that routes a finished task to a ParseManager step, implement an interface and take a task type whose names (f_2, m_2 in package C0) say nothing about what they are. They should use the Bolts types, Continuation and Task, so readers can follow what each callback does.

ParseTaskDispatcher implements f_2 and overrides then(m_2 task). It switches on caseId and hands the task to a ParseManager step such as afterInstallationSaved. The names f_2 and m_2 are unclear. Judging by their use across the codebase, they are probably bolts.Continuation and bolts.Task. Other classes call m(), i(), j() and k() on the same task type, and those read as isFaulted, getError, getResult and isCancelled. I am changing the imports to bolts.Continuation and bolts.Task and updating the implements clause and the then signature. The switch body stays as it is.

This only works if every continuation moves together, because ParseManager's step methods and the code that registers these callbacks must accept the Bolts Task type. ConfigFileThenAction, ParseListDispatcher, InstallationLogReporter, ParseLoginCallback and the Kotlin ContinuationTask move in step, and ParseManager's signatures still need checking. A compile of the whole project is the main check. A test should confirm that each caseId still reaches the same ParseManager step.